IconDrawable offers two public methods that do the same thing: setColorRes, which only forwards to setTintColor. Callers are split between the two names, which confuses readers. I want one name for tinting with a colour resource, with callers and the class doc using it.

Right now setColorRes does nothing but call setTintColor, which stores the colour resource id in tintColorResId. Both names are public. The class Javadoc even lists setColorRes as another name for setTintColor, alongside create as another name for build. setTintColor is the name to keep. It sits just before setColorRes and the colour-value tint method, and a colour resource set there wins over a colour value. Keeping it gives the pair one name. Leaving setColorRes in place as a deprecated alias would only keep the split going.

So I delete setColorRes and drop its clause from the Javadoc. The note about IconDrawableBuilder, IconDrawableFactory and create/build stays. Each caller has to move to setTintColor, ChipCloudChipView among them, and I still need to search the project for any other setColorRes call sites. Behaviour should not change. A test should check that setTintColor with a resource id still tints the built drawable. It should also check that a colour resource still wins over a colour value.